Leverage list items are tagged with bare integer type codes: 1 for settings rows, 2 for sign-up rows, 3 for the footer. These codes are spread across several view holders. They are hard to read, easy to mistype, and can drift out of sync with what the adapter expects. Each type should be referred to by a meaningful shared name.

In LeverageSettingsViewHolder, each enabled or active LeverageItemTO is wrapped with type 1. The trailing empty row, LeverageItemTO.EMPTY, gets type 3. The sign-up page view holder uses 2 when it builds wrappers and again when it counts and looks up items in getLeverageTypeCount and getLeverageTypeItem. Its comment even has to explain what 2 means. These numbers probably mirror view types that LeverageAdapter switches on, so the meaning lives in a separate place from where it is used.

I'll refer to named constants on LeverageAdapter: DEFAULT_SETTINGS_ITEM, DEFAULT_SIGN_UP_ITEM and FOOTER. Putting them on the adapter ties them to the code that consumes the types, which is better than a private constant per view holder. Their values must stay 1, 2 and 3 so behavior doesn't change. The adapter's own comparisons should probably switch to the constants too, which still needs a look. A test should confirm that the settings list still ends in a non-modifiable footer and that the sign-up count and lookup still match.